The XmlBeans factory classes, such as StringValueType's nested factory, SpareType and SparesDocument, write `(XmlOptions) null` in every no-options overload of `newInstance`, `parse` and the deprecated `XMLInputStream` helpers. The cast is redundant. It clutters the code and triggers redundant-cast warnings in the IDE and static analysis, which buries more useful warnings.

These calls should pass a plain `null` instead. Behaviour must not change: the no-options overloads should still use library defaults through the context type loader. The code should still compile cleanly across all the affected types.

In StringValueType's factory, each convenience overload without an options argument forwards to `XmlBeans.getContextTypeLoader()` and passes `(XmlOptions) null` as the last argument. This applies to `newInstance()`, the `parse` overloads for `String`, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader` and `Node`, the deprecated `parse(XMLInputStream)`, and `newValidatingXMLInputStream`. The existing comments already say that null options mean library defaults. The cast adds nothing at runtime. It only tells the compiler which type the null has.

A cast like this is normally there to settle overload resolution. If the loader had two methods with the same leading arguments and unrelated reference types as the final parameter, a bare `null` would be ambiguous. I believe the `SchemaTypeLoader` methods being called have a single signature for each leading argument combination, with `XmlOptions` last. If so, the cast is dead weight and tools flag it as redundant. I still need to confirm this for each call. The compiler settles it anyway: if a bare `null` were ambiguous, the build would fail rather than silently pick another overload. A clean compile is therefore the real check.

The plan is to replace `(XmlOptions) null` with `null` and change nothing else. I could instead make each no-options overload delegate to its sibling that takes `XmlOptions`, passing null. That would cut the duplication, but it alters call structure across a large family of near-identical classes and goes beyond a warning cleanup. Defining a shared named constant for default options would also work, but it adds an API surface nobody asked for. The literal keeps the code closest to its current form.

A few cases need care. The deprecated `XMLInputStream` overloads and `newValidatingXMLInputStream` take a different first parameter type. Each needs its own compile check. `newValidatingXMLInputStream` also wraps its call over two lines, so only the continuation line holds the argument. The `XmlOptions` import stays, because the overloads that take an `xmlOptions` parameter still name the type. I should confirm that no file ends up with an unused import after the edit. The explanatory comments about defaults and the context type loader stay as they are and remain accurate.

The same pattern appears in SpareType, SparesDocument, InitialOrderQuantityAttributeType and probably many more sibling types. Some of them use tabs and different parameter names such as `xmlAsString` and `options`. The cleanup has to cover them all consistently, or the warnings will just persist elsewhere. A project-wide search for `(XmlOptions) null` is the way to find every occurrence. I will need to look at whether any call site relies on the cast to disambiguate, for instance where a loader method is overloaded on its last parameter.

For tests, the behaviour to pin down is that the no-options overloads still produce the same results as before. Parsing a small valid XML string through `StringValueType.Factory.parse(String)` should still yield a `StringValueType`. `newInstance()` should still return a non-null instance of the right schema type. Malformed input should still throw `XmlException`. A test comparing the result of `parse(str)` against `parse(str, null)` would show that the default path is unchanged. Beyond that, a full build with the redundant-cast warnings gone is the main acceptance signal.